The delegated-property metadata in PromocodeDialogScreen is built with the helpers gvM and gvO from app.ui, whose names say nothing about what they do. The same pattern appears in several other screens. The metadata should be built with the standard Kotlin property-reference mechanism, so it is readable and consistent across the codebase.

Right now delegatedProperties in PromocodeDialogScreen holds one KProperty for "dialogToShow", with the getter signature returning PromocodeInteractor$DialogToShow and flags 0. It is produced by wrapping a gvM instance in gvO.onTransact. The descriptor array is already typed as KProperty, so the type stays as it is. The builder names are unclear, and the same construction repeats in GiftCardScreen, SkipWelcomeSettings, PaymentArgs and others. I want one recognizable form everywhere. The standard Kotlin equivalent is MutablePropertyReference1Impl passed through Reflection.mutableProperty1, so I use that. I keep the owner class, name, signature and index unchanged, because the delegate lookup depends on index 0.

I swap the two gv imports for MutablePropertyReference1Impl and Reflection. Some sibling files also use gwR as the array type, and those move to KProperty. Once every caller is migrated, gvM and gvO may be unused, but that still needs a look. A test should check that delegatedProperties[0] reports the name "dialogToShow" and that the bundle-backed delegate still resolves through it.